When the coupon request returns something that is not valid JSON, such as an error page or truncated text, the app crashes instead of quietly ignoring it. A bad server response must not take the app down. The coupon fetch should simply give up, just as it already does on network timeouts or errors.

In GetCouponTask's result callback, the code first returns early when the request timed out or failed. Then it calls JSON.parseObject(result) directly and reads "status" with getIntValue. If the body is not JSON, fastjson throws a JSONException. Nothing catches it inside the callback, so it probably propagates and crashes the app. The early return only covers a failed request, not a successful request with a malformed body.

I'll wrap just the parse in a try/catch for fastjson's JSONException and return without doing anything, the same way the timeout branch already does. Catching only that type, and not Exception, keeps real bugs in the switch handling visible. A further case is a literal "null" that parses to null, which would make jsonObject null and then throw a NullPointerException at getIntValue. I still need to check how fastjson handles that. A test should feed in a non-JSON body and assert that there is no crash and no coupon handling.